Several fragments call helpers on their host activity through `parent`, and each call first casts it with `(parent as ActivityView)` or `parent as Context`. This covers toasts, the date dialog and the time picker. The casts are noise, and they can only fail when the code runs. We want these calls to go straight through `parent` with no cast, while the behaviour stays exactly as it is.

In the group partner list fragment, `parent` already exposes `createPermission`, so it is probably typed as a concrete host activity. Even so, the no-permission toast on the add button and the success toast inside the `addNewPartnerGroup` callback both cast it to `ActivityView` before calling `showToast`. The other fragments do the same with `showToast` and `showDialogDateV2`. One of them also casts `parent as Context` to build a `TimePickerDialog`. If the static type of `parent` already provides these members, the casts add nothing. They also hide a runtime failure if the hierarchy ever changes.

The fix is to call the members directly on `parent` and remove the now-unused `ActivityView` import in each file. I drop the cast. I don't add a helper on `BaseFragment`, because direct calls let the compiler check each host. I still need to confirm that every host activity type extends something that provides `showToast` in both overloads (a resource id and a string) and `showDialogDateV2`, and that it is a `Context`. The toast arguments, the permission checks and the order of the toast and `bus.post` stay the same. The check that matters is that everything compiles. A UI test could confirm that the permission-denied and success toasts still appear.